The generated serializer for GrowthRate still types its structure decoder and encoder with the local codec StructureDecoder and StructureEncoder types. Other model serializers are moving to the kotlinx.serialization encoding interfaces. GrowthRate should follow them, so its serialize and deserialize stay consistent with the rest of the models and with the library's own Decoder and Encoder.

Right now GrowthRate's deserialize calls decoder.beginStructure(serializer) and stores the result in a codec.StructureDecoder. Its serialize does the same on the write side with a codec.StructureEncoder. The sibling serializers, such as Habitat, GenericApiInformation, HabitatApiResponse, GrowthRateApiResponse and the BasicUserInfoDTO classes, are being moved to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Keeping the codec types here would leave this class as the odd one out. It would also force a dependency on those codec types to stay around.

The fix is narrow. I swap the two imports and retype the two locals. The method calls already use beginStructure, unlike the BasicUserInfoDTO files, where cryptic names such as b_6 and b also need replacing. I assume decodeSequentially, the per-element decode and encode calls and endStructure exist with the same shapes on the composite interfaces. That is worth confirming at compile time. Behaviour should not change. A round-trip test should serialize a GrowthRate with name and url and decode it back. It should also cover both the sequential path and the indexed-loop path.